The makeup panel and the code that feeds it disagree on what an item in an additional part's strip is. The panel works with one item shape that flags "native" entries, while the category presenter and the panel controller build lip-finish entries in a different shape, each setting a different flag. As a result the mouth-type strip cannot reliably show the lip finishes or mark the current one as selected. Items should use one shape everywhere, and selection should work on matching contents rather than on object identity, so a freshly built entry for the configured finish is found in the list.

The panel keeps its list as `ArrayList<MaterialItem>` and its selection as a `MaterialItem`. The adapter's `bindItem` branches on `isNative`. For native entries it takes the tag from `nativeMakeup.getNativeType()` and the thumbnail from `nativeMakeup.getIconRes()`. Otherwise it uses the material id and loads the remote thumbnail. The same flag decides whether the color string is parsed, whether download indicators are drawn, and whether the `"UPDATE_PROGRESS"` payload is handled. Meanwhile `MakeupPanelController` builds a wrapper with `forMouth` and `mouthType` for `MOUTH_TYPE`, and `MakeupCategoryPresenter` builds wrappers with `enabled = true` and a `mouthType`. Three places describe the same idea with three different fields, and none of them matches what the panel reads.

The only entries that aren't downloaded materials are lip finishes and placeholders, so I want a single item type whose fields say exactly that: the material, an `isMouth` flag, the `mouthType`, and a `placeholder` flag. I'll switch the panel, the adapter's generic type, `setSelectedMaterial`, and the local in the click handler over to it. I'll also fix the controller's `forMouth` and the presenter's `enabled` so both set `isMouth`. `enabled` in particular has nothing to do with being a lip finish, and leaving it would keep finishes rendering as downloadable materials. I could have kept the old item class and pointed the controller and presenter at it instead. But "native" tells a reader nothing about which part it applies to, and the enum these callers already use is the mouth type, so naming the fields after the mouth is clearer.

Selection is the subtle part. `setSelectedMaterial` finds rows with `materials.indexOf(...)`, and the click path skips re-selection when `materialItem.equals(selectedMaterial)`. The controller creates a brand-new wrapper from the concrete's config, so identity equality would never find it in the list, and the row would never be redrawn as selected. The new type therefore needs `equals` and `hashCode` over all four fields. Two finish entries are equal when `mouthType` matches. Two material entries are equal when their materials are equal, which depends on how the material bean defines equality, and that still needs a look.

Edge cases follow from the branches. A mouth entry probably has a null `material`, and every dereference of it (the material id in the tag, the color parse, the download state) is guarded by `isMouth`. The color line still falls back to `defaultColor` for mouth entries and for `BLUSHER`, and a parse failure still lands there through the catch. `MouthType.get` falls back to the default finish for an unknown native type, so the controller always builds a comparable wrapper. The `placeholder` flag is not read anywhere in the panel yet, so placeholder rows render through the material branch. Whoever creates them should be checked.

The adapter calls `mouthType.getIconRes()`, but the lip-finish enum currently carries only the native type. It will need an icon resource per finish before the panel can draw the thumbnails. Other users of the old item class also need a search so nothing still refers to it, and the comments that still say "native" could be reworded.

A test should pin down that `setSelectedMaterial`, given a new wrapper with the same `mouthType` as a listed entry, resolves to that entry's index. It should also check that wrappers differing only in `mouthType` are not equal, and that `hashCode` agrees with `equals`. On the adapter side, a mouth entry's tag should be its native type, and it should never show the download icon or progress bar, even when an `"UPDATE_PROGRESS"` payload arrives.